The coroutine task classes, RepeatTextCountTask among them, still declare their continuation and scope parameters and casts with opaque types such as pb.d_2 and hc.w_2. That makes their signatures hard to read and hard to match with the Kotlin coroutine machinery they plug into. Their constructors, c and invoke should use the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, with behaviour unchanged.

RepeatTextCountTask extends rb.h_2 and implements wb.p_2. Its constructor takes a pb.d_2 continuation and passes it to super(2, continuation). c returns a fresh RepeatTextCountTask as a pb.d_2. invoke casts its arguments to hc.w_2 and pb.d_2, calls c, and runs j with lb.t_2.a. Those cast and declared types say nothing to a reader. The intent is a continuation and a coroutine scope, so I spell them as kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified, the same way most of the sibling tasks are being done.

I only swap type names. The stored binding and activity fields, the super call, the body of j and the unit argument lb.t_2.a stay as they are, so the control flow is identical. I keep rb.h_2 and wb.p_2 as the base and interface, which limits how far this reaches. The open question is whether the new c signature still overrides the base's c, and whether super accepts a Continuation. Those parent declarations probably need the same treatment, so I need to check them, along with every caller that builds these tasks. A compile of the whole set is the real check. A test should then launch the task and confirm it still runs j and returns what j returns.